The user's logo is downloaded in the LOS screen, but other screens read the logo from the app's own files, and nothing ever writes it there. Those screens find no picture. The downloaded logo should be kept in the app's files so those screens can show it.

BitmapUtils can already read a picture from the app's files with loadImage, which decodes a File under getFilesDir and returns null when there is none. It can also remove one with deleteImage. Nothing writes a picture there, though. LosFragment gets the user's logo as a Bitmap through ImageLoader.loadImageSync and sets it on mLogoImage, and that bitmap is then lost. A save method belongs next to loadImage. It should write through openFileOutput with MODE_PRIVATE, which puts the file in the same getFilesDir location that loadImage reads from. I'll store it as JPEG at quality 90. A fixed name, GlobalVars.USER_IMAGE, ties the writer and the readers together.

loadImageSync can return null. In that case I return without doing anything, so a bad download does not replace an existing file with an empty one. An IOException gets printed and is not rethrown, so the fragment never crashes over an IOException here. A test should check that saveImage followed by loadImage with the same name gives back a non-null bitmap, and that a null bitmap leaves no file behind.